When a JSON response is deserialized into JsonRespData, a "code", "message" or "data" key nested inside some unrelated top-level field is picked up as if it were the response's own field, and can overwrite the real values. Only the top-level fields should be read.

The deserializer walks the token stream with nextToken and, on every FIELD_NAME token, compares the name against the known keys. Because nothing stops it from descending into objects or arrays, a field name at any depth matches. Only the data branch is already safe, since readValueAs consumes that whole subtree and leaves the parser on its closing token. The fix is symmetric: when a field name is not one I recognise, I move to its value with nextToken and call skipChildren. For an object or array that jumps to the matching end token, and for a scalar it is a no-op. Either way, the following nextToken lands on the next top-level field.

I also need to update the comment that currently describes the any-depth matching. A test should feed a document where an unknown field contains nested "code", "message" and "data" keys, and where that field comes after the real ones so the old walk would overwrite them. It should check that the top-level values survive. It should also cover scalar and array values under unknown keys.